The community chat screen's fragment is hard to read because its local names do not say what they hold and mix languages. The date-formatting step calls the date-only part `format`, the split pieces `fechas`, and the readable result `fecha2`. The alert helpers take their text as `messenger`, and the expert-data response listener calls its argument `response2`. The history detail screen builds the same readable date under the name `depMes`. I would like clear, consistent Spanish names across both screens, with behaviour left exactly as it is, so future fixes to this parsing and dialog code are easier to review.

Right now the fragment turns each chat's student-message date into text in a few steps. It takes everything before the first space, splits that on hyphens, and joins the pieces as day, " de ", the month name from mesesEnLetras, " de ", and year. The intermediate values are called `format`, `fechas` and `fecha2`. `format` reads like the string-formatting method, and `fecha2` hides the fact that it is the human-readable date. That value then goes into the ContenidoListViewComunidad constructor while `fecha` is still in scope, and the two are easy to confuse.

The naming problems elsewhere are similar. mostrarMensaje and mostrarMensajeReintentar take their dialog text in a parameter called `messenger`. That is an English word, and the wrong one, since the value is the message, not a sender. The listener in the expert request calls its argument `response2`. The numeric suffix suggests a second response exists in that scope, and it is unclear why it is there. Within that listener it is the only response in play. It is read for "respuesta", kept whole in `dataExperto` via toString, and read for "mensaje" on the error branch.

I will fix all of this by renaming only. I will use `soloFecha` for the date-only part, `partesFecha` for the split pieces and `fechaEnLetras` for the result. The dialog helpers' parameter becomes `mensaje`, and the listener's argument becomes `response`. The history detail screen builds the same "day de month de year" string and stores it in `depMes`. I will rename that to `fechaEnLetras` too, so the same concept has the same name in both places. I considered pulling the date formatting into a shared helper, since the logic is repeated almost verbatim. That would change structure and call paths, though, and this change is meant to be reviewable at a glance, so I am keeping it to names.

Because nothing but identifiers changes, the existing edge cases behave exactly as before. A date part with fewer than two hyphens still indexes past the end of the split array. The comment above that code already records that the resulting ArrayIndexOutOfBoundsException escapes the JSONException handler. That is a real problem, but it deserves its own fix rather than being buried in a rename. The isAdded() guard, loader.hide(), and the three-way branch on "correcto", "error" and anything else all stay in place untouched. The retry dialog's id_chat, area and nombreUsu parameters stay as they are.

I also need to check that the new names shadow nothing. `mensaje` as a parameter must not collide with a field the helpers rely on, and `response` must not hide anything the anonymous listener used from the outer scope. In the history detail loop, `mensaje` is already a local, but `fechaEnLetras` is new there. Every use of each renamed identifier has to move with it, including the constructor arguments at the end of each loop.

For tests, the thing to pin down is that output does not change. A chat whose date is like "2020-03-05 10:00:00" should still produce "05 de " plus mesesEnLetras("03") plus " de 2020" in both screens. The dialogs should show the text they are given. A "correcto" response should still set dataExperto to the full JSON string, and an "error" response should still show the server's "mensaje".